SingleDetailProvider, which builds the single-chat detail screen, still calls helpers that the shared code no longer offers under these names. It masks the account through StringResolver and hands its function lists to addFunctionList. It should use the current account-masking helper and the current way of adding a card list. The screen should look and behave as before: the same alias fallback and the same function lists.

Right now the provider builds a "self" card. Its alias is the user's nickname, or StringResolver.maskAccount(user.getAccount()) when the nickname is empty. The provider then wraps its card lists in FunctionListBean objects and passes them to addFunctionList. This happens in two places: once after the card list is assembled, and once at the end, after the delete-message card goes into this.cardList. The shared quicknotekit utilities and the FunctionDataProvider base are being reorganised, so these names have to follow. maskAccount now lives on StringUtil2, and adding a FunctionListBean goes through addCard.

I'm only swapping names here, not wrapping or re-implementing anything locally. The import changes from StringResolver to StringUtil2. Both addFunctionList call sites become addCard. The empty-nickname condition and the masking argument stay exactly as they are. I still need to check that StringUtil2.maskAccount masks the same way, including for a null or empty account. I also need to check that addCard accepts a FunctionListBean and handles it as addFunctionList did. Any other callers of the old names probably need the same update. A test should pin down the masked alias when the nickname is empty and the plain nickname otherwise, and that both function lists still reach the provider.